Unit tests for BusinessAccountManagementPresenter cannot check what the presenter does with its collaborators or with the last emitted account, because that state is hidden from the outside. Tests need direct read and write access to this state so they can verify the presenter's behaviour.

At present, BusinessAccountManagementPresenter keeps its injected detailsRepository, resourceProvider, analyticsTracker and navigator as private constructor properties. The last emitted account is also a private nullable var. It stays null until the first emission and when the placeholder branch runs. A test can only reach this through view callbacks, so it cannot set up an account before calling a method or check that the placeholder branch left it null. Other presenters in the project, such as AccountPresenter, BuyingCryptoPresenter and BetweenAccountsPresenter, are getting the same treatment, so I follow that pattern. I drop private on those four dependencies and on account, instead of adding test-only setters or @VisibleForTesting wrappers.

I leave accountRepository private, and the koin-injected screenFactory too. Tests probably don't need to inspect them. Removing the modifiers changes no runtime behaviour. Tests should pin down that account is null before any emission and after the placeholder branch, and that it holds the emitted BankAccount otherwise.